The video description screen misbehaves in several ways. Off Wi-Fi, tapping a finished video starts a new download instead of playing it, and tapping during a running download shows the confirmation alert instead of cancelling. The leftover-file check deletes whole files of small videos but keeps parts of large ones. A screen recreated after the process ends has no video. The thumbnail sometimes never appears, and a failed connection can crash the download. The screen should play complete videos and remove only incomplete ones, on any network. It should also survive recreation and failed downloads.

In onCreate the model is read from the intent only when savedInstanceState is null. After recreation the code relies on the static videoModel keeping its old value. That holds while the process lives. Once the process has ended, the static is empty and setUpViews would then dereference it. The intent comes back with the recreated activity anyway, so I read VIDEO_MODEL from the extras on every start. That is simpler than saving and restoring the model in the instance state.

The leftover check is plainly wrong. It calls convertByteToMb(curFile.length()) and throws the result away, then compares the listed size, originalSize, with CORRUPTED_FILE_LENGTH. So the decision depends on the listed size, not on how much is on disk. A complete small video gets deleted, and a partial large one survives. I'll compare the file's size in Mb with the listed size instead. The listed size is rounded to two decimals, so I subtract 0.01 before comparing, and a whole file is never taken for a part. A size that fails to parse still skips the check through the existing catch.

The flow in onClick off Wi-Fi is the bigger issue. When partiallyDownloaded is false, meaning the video is complete, the else branch starts a download instead of playing. When a download is already running the flag is true, so the tap raises the Wi-Fi alert instead of cancelling. I'll split it three ways. If the flag is true and there is no downloadVideoTask, show the alert. If the flag is true and a task is running, call startDownload, which cancels. Otherwise playVideo. For that to work, the flag must stay true for the whole download. So the alert's OK must stop clearing it, or the next tap would play a half file. deleteInCompleteFile also needs the flag true to remove the partial file. The flag then has to be cleared on success. I'll do that in onPostExecute, since the clearing elsewhere probably relies on the percentage reaching full, which never happens without a content length.

In the task's error path, downloadVideoTask is only nulled off Wi-Fi, so on Wi-Fi the next tap would try to cancel a dead task. Clearing it unconditionally could wipe a newer task's reference, so I clear it only when it still equals this. In the same path, e.getMessage() can be null, and Log.e would probably reject that, so I'll concatenate it onto an empty string. The finally block flushes out without a null check, which throws when the connection fails before the stream opens. I'll add the guard.

The thumbnail uses an anonymous Picasso Target. Picasso holds targets weakly, so it can be collected before onBitmapLoaded runs. I'll keep a strong reference by setting it as imgThumbNail's tag until the load is done.

Tests should pin several cases. A 524288-byte file listed as 0.5 Mb stays and shows Play. A shorter file for the same listing is deleted and shows Download. A recreated screen still has its video. After a finished download, a tap off Wi-Fi starts the cardboard player. A second tap during a download cancels it and leaves no file, even after the task's thread and its posted work have finished.